The perpetual market main page builds its tabs from the old contract partition config. It relies on zone-type enums, a separately stored sort order and a credential key per partition. A partition without a credential key gets a title but no page, so tabs and pages can drift out of step. The page also ignores which section it is showing (Main, Innovation or Zones). Tabs should come from the partition list for the current section, ordered by each partition's ranking, with robot partitions left out. Each tab should open a perpetual market list for its partition, and the indicator should stay in sync with the pager.

Today `initView` reads `viewModel.partitionInfo?.contractPartitionConfig` and groups it with `sortAndZoneType()`. It takes the ordering from `Config.sortMapRepo.getSortMapOfFiatContract()`, keyed by the id of each partition's first sub-config. Titles come from `getPartitionName().value` and page keys from `zoneTypeEnum.orderKey`. The page change callback posts those keys to `registerBus`. The fragments are built separately: `mapNotNull` over `zoneTypeEnum.credKey`, turned into `PagerItemFrg` instances. Because of the `mapNotNull`, a partition with a null credKey loses its page but keeps its title and page key. The titles and fragments then disagree, and `pageKeys[position]` can point at the wrong partition. `childType` plays no part in choosing the data.

The partition info now carries a flat list per section, `Main`, `Innovation` and `Zones`. Each entry has `partitionId`, `partitionName`, `ranking` and now `robot`, which defaults to 0. I choose the list with a `when` over `childType`. The ranking sits on each entry, so I build the sort map from `partitionId` to `ranking` instead of using the separate repo. I keep the existing `sortedBy` with `?: 0` and the `robot == 0` filter. Since `sortedBy` is stable, equal rankings keep list order.

Tabs and pages should come from one pass. In the same `forEach` that adds `partitionName` to `titles`, I add a `MarketListPageFrg.newInstance(InstrumentKind.Perpetual, partitionId, lowercased name, isSearch, isCopy, isEmbedded, "")` to `pageKeys`. I then use `pageKeys` directly as the fragment list. That way titles, pages and the keys the callback indexes are always the same length and in the same order. I could keep a separate credKey-style mapping like the old `titleList` path, but that is exactly what let the two lists drift. So the fragments are the page keys. The callback then calls `updateData()` on the page at the current position instead of posting an event. It still runs on every scroll frame, so `updateData()` should be cheap or idempotent, which I still need to check. `fiatContractPartitionMap` and `titleList` are no longer needed for the pages. I could drop them, but they are harmless.

The pager adapter becomes `DynamicFragmentConnector(childFragmentManager, lifecycle, fragments)` in place of `ViewPagerFragmentRepo`. The fragments are real instances now, and they belong in the child fragment manager with this fragment's lifecycle. `offscreenPageLimit` stays at `Int.MAX_VALUE`. The callback is still unregistered before it is registered again, and the default tab is still selected without animation. For the indicator, the navigator goes onto `magicIndicator`, and a `ViewPagerIndicatorSyncHandler(magicIndicator)` page callback replaces `ViewPager2Helper.bind` with the old `tabLayout`. The binding layout has to expose `magicIndicator`. I also need to check whether `initView` can run twice. The sync handler is a fresh instance each time and is not unregistered, so a second run would leave two handlers attached.

Edge cases: a null `partitionInfo` gives null lists, so no tabs or pages are built. A partition list that holds only robot entries ends up empty. `defaultTabIndex` must still fall within the new page count. Lowercasing `partitionName` assumes the market list takes a lowercase identifier there, and I should confirm that against `MarketListPageFrg`.

Tests should cover several things. The tab count should equal the page count. Each section should choose its own list. Entries with `robot` other than 0 should be left out. Ordering should follow `ranking`, with equal rankings keeping list order. Each page should get its own `partitionId`. Settling on a page should call `updateData` on the fragment at that position. A null `partitionInfo` should leave the pager empty without crashing.